The exercise-record recommend card's view holder still calls the card and event APIs the old way. It passes an explicit type argument to Event and reads the card code through getExtParams(). Now that the shared bean and event classes are being reworked, these calls need to match their new Kotlin shape so the holder keeps compiling and behaving the same.

Two calls in this holder use the old API shape. The long-press listener builds the SHOW_POP_MENU event as Event<Map<String, Any>>(…) with a map of the motion event and tvFooter, then hands it to eventHandler with bindingAdapterPosition. The mapper checks render type, sender type, content type and the card code through card.getExtParams(). The sibling holders are moving to a non-generic Event constructor and to property access such as card.extParams. This holder should follow the same way, so I drop the type argument and switch to the property.

The behaviour should stay the same. The mapper still matches "tongyi-plugin-health-exercise-recommend" exactly, all four checks must still hold, and it still returns EXERCISE_RECORD_RECOMMEND_NATIVE or null. The long press is still consumed. The event type and the extMap keys do not change. A test should pin the mapper result for matching and non-matching card codes, and check that the pop-menu event carries the motionEvent and view entries.